When the active sessions screen gets a session reply that is readable but reports an error, nothing happens. No message appears and the retry button stays hidden, so the user is stuck on an empty list. An error reply should show the retry button and a network error toast, the same as a failed fetch.

In the session fetch callback, the code checks whether the reply indicates success. Only in that branch does it fill the list, hide `retry` and call `adapter.notifyDataSetChanged()`. When that check fails, there is no else branch, so the only thing that runs is `progressDialog.dismiss()`. The user sees the dialog vanish and is left with no feedback and no way to retry, because `retry` starts as GONE in `onCreate` and nothing makes it visible on this path.

I'll add an else branch to that check. It makes `retry` visible and shows a long Toast using `R.string.network_error_timeout`, which is presumably the string the failure paths already use. A dedicated error string would be clearer, but reusing this one keeps the wording consistent and needs no new resources. The dismiss call stays after the branches, so the non-cancelable dialog still closes on every outcome. I'll also update the comment in `onCreate` to say error replies count too. A test should feed an error reply and check that retry becomes visible, the toast appears and the dialog is dismissed.